The screen calls the virtual-app library through names like f.i().E0 and b.b().i(). Nobody can tell what these do without digging into the library, and the comments have to explain them. The same calls appear in the shortcut, install and launch code. Every call site should use the library's descriptive names so the code reads for what it does. Behaviour, including the pinned-shortcut ids, must stay exactly the same.

In this activity, repairWechat calls f.i().E0("com.tencent.mm"). Only when that returns true does it show the "正在修复" toast, clear AppDirs.downloadDir and ask InstallManager to reinstall WeChat for AccountUtils.getUserId(). Otherwise it does nothing and shows no message. The shortcut check builds "com.tencent.mm@SPLTMY" plus b.b().i(). The comments name these unclear calls while saying what the code does. The library offers the same operations as VirtualCore.get().uninstallPackage and VUserManager.get().getUserHandle, so I switch the imports and calls over and rewrite the comments to name the real methods.

I change the call sites directly rather than add a wrapper next to VirtualAppUtils. A wrapper would be one more layer, and the library methods already say what they do once they carry their own names. This cannot be done in this file alone. ShortcutHelper, LunchWXManager, ShortCutActivity, ShortCutFirstActivity, InstallManager and TaskDescriptionFixer use the same calls, and the shortcut listener's a/b methods become getIcon/getName. The "@SPLTMY" id must be built from the same user-handle source everywhere, or isShortcutPinned stops finding pinned shortcuts. Some calls, such as the V(...) install check, keep their unclear names for now and still need a look later.

A test should check two things. When the user handle is 0, the unique id is still "com.tencent.mm@SPLTMY0". repairWechat should clear the download directory and start a reinstall only when uninstallPackage returns true, and do nothing when it returns false.